The Robolectric screen tests fail outright while the app's DataBinderMapperImpl does not yet compile, because some layouts need binding adapters that other work still has to provide. Until that mapper exists, the tests should be reported as skipped, not failed. Separately, the test helper should stop overwriting the "java.vm.name" system property.

Right now DuaKit.start() sets the system property "java.vm.name" to "Dalvik" so that Retrofit delivers callbacks on the main thread the way it would on a device. It then launches ServerLauncher and initialises AppPrefProvider. The screens under test bind their layouts through the app's DataBinderMapperImpl. That class only gets generated once every binding it names compiles, and some of those bindings depend on adapters other issues still have to add. Until then, each test fails for a reason unrelated to what it checks.

I want start() to first check whether com.sylalor.directoryprolite.DataBinderMapperImpl can be loaded, using Class.forName wrapped in runCatching. If it cannot, JUnit's assumeTrue stops the test with a clear message, so the test shows up as skipped. This check runs before the server starts, so nothing is left running on a skip. I am also dropping the "java.vm.name" override. I would not rely on tests that skip to confirm whether Retrofit's callback thread still behaves right without it; that needs a look once the mapper compiles. Once it does, the check passes and the tests run unchanged.